In a low-price topic's product list, tapping an item opens its page in WebActivity with a collect (favourite) button. These products carry no discount, and favourites need one, so collecting them can't work. The page should open without the collect button, with the same URL and title as now.

Today LowpriceProductLvAdapter's click handler puts two things in the intent for WebActivity, beside the url and titleContent. It sets the flag extra to SomeFlagCode.WEB_PRODUCT and puts the whole ProductBean under "bean". That flag is probably what tells WebActivity to show the collect button and to save the bean when it is tapped. The beans from a low-price topic have no discount, so a favourite made from one would be missing data. I could fill in a fake discount or add a new flag just for this list. Both add weight for nothing. The simpler fix is to stop sending the flag and the bean, so the page opens like any plain link. I still need to check that WebActivity, with no flag (it defaults to 0), really hides R.id.collect and doesn't expect a bean. If it does, the SomeFlagCode import in the adapter is no longer used, and the class comment should say why there is no collect button.

In NineScreensTest, the assertions on the flag and the bean's num_iid go. The url and titleContent checks stay. Then the test should build WebActivity with Robolectric from the captured intent and check that the collect view's visibility is View.GONE. That is the behaviour users actually see.